The exchange record list and its confirm-delivery button only work when hosted by ExchangeGDTHisPigActivity. ExchangeHistoryActivity also shows ExchangeFragment tabs, but there refreshing or confirming a delivery would fail on the cast to the other activity. Both history screens should be able to load records and confirm deliveries, with the loading indicator, error toast and history reload behaving the same in each.

Right now the adapter's confirm-delivery path casts its context to ExchangeGDTHisPigActivity. It uses that activity for showLoading and hideLoading, and calls requestHistory on it once the callback returns. The fragment's onRefresh2 does the same cast. Hosting these lists in ExchangeHistoryActivity therefore breaks, and beyond the showLoading and hideLoading calls that BaseActivity provides, the only thing the code actually needs from its host is a way to reload history. ExchangeHistoryPresenter already sits between the activity and the loading. So I'll give it a small Host interface exposing requestHistory, and have both activities implement it. That beats adding another instanceof branch for each concrete activity.

In the adapter, the loading calls go through BaseActivity, and the reload goes through a cast to ExchangeHistoryPresenter.Host. For that to work, every host has to come from the same BaseActivity, so the activities move their imports to com.pelraria.business.app.base.BaseActivity. The adapter's comment about the ExchangeGDTHisPigActivity requirement will be out of date, and so will the similar one in the fragment, so both need rewording. A test should check that confirming delivery from either host shows loading, toasts a non-empty error, hides loading and requests history.